The payment test in PayTest signs a player in and then runs two payments, but the SDK's floating window is never opened. The test therefore does not cover the real in-game state, where the float view is showing while payments run. It should.

Today the test asserts that the host's top activity is a Zl_card, signs in through signIn("p1"), advances ShadowSystemClock by one second, and then calls pay for "p-1" and "p-2". During this flow the float window, which lives under com.evdavan.sdk.floatwindow alongside FloatService, is never started. A game normally shows it right after login, so the test misses any way the float view and its service interact with the payment screens, such as focus, top-activity checks or overlay handling.

My plan is to call EvdavanPlatform.getInstance().startFloatView right after sign-in and before the clock advance. I pass the game activity, AbstractFloatView.Direction.LEFT, a 0.2f position and two true flags, which probably matches a typical game integration. I use the public platform entry point rather than starting FloatService directly, so the test follows the path a game takes. The one-second clock advance that follows probably gives the view time to settle. The test should still confirm that both payments complete as before with the float view showing, and I still need to check whether the assertions that read host.top() hold with the overlay present.